The moonstone chest holds a single item. It behaves like the block placer and block breaker, which is not what anyone expects from a chest. It should offer a normal chest's worth of storage: 27 slots in three rows of nine, above the player's inventory in the usual chest layout. Items put in any of those slots, including the last one, must still be there after closing and reopening the menu. They must also survive saving and reloading the block. The placer and breaker keep their single slot.

Right now `MoonchestGUIMenu` passes a slot count of 1 to `BlockSlotsMenu` and adds one block slot at 80,35. `MoonstoneChestBlockEntity` also hands 1 to `InventoryBlockEntity`. So both the block's stored inventory and its menu have exactly one slot, just like the placer and breaker. The chest probably started out from the same single-slot template and was never widened. That is the whole problem: nothing is broken, there is only too little room.

I want to keep the chest on the shared `BlockSlotsMenu` / `InventoryBlockEntity` base rather than switch it to a vanilla chest menu. The shared base already handles the slot handler, saving and the persistent data the tests check, such as the "mark" value. Switching would mean rebuilding all of that for one block. So I'll change the count to 27 in both places, since the menu and the block entity must agree. Then I'll add the block slots in a 3×9 loop at x = 8 + column·18 and y = 18 + row·18, which is the standard chest grid. `addPlayerSlots` still comes after the block slots, so block slots take indices 0–26 and the player's slots start at 27.

That index shift matters to the tests. The existing code treats menu index 1 as the first player-inventory slot, which is the player's inventory slot 9 that the test fills. For the chest it now becomes 27. In the storage test, the record should carry each block's slot count. The pickup clicks then use `storage.slots` for the player's slot and the block slot as the target. In the quick-move test, the click that moves the moonstone chards out of the player's inventory goes to index 27. The quick-move back from index 0 and the check on handler slot 0 stay correct, because slot 0 is still the chest's first slot.

I also need to check a few things elsewhere. `addPlayerSlots` probably places the player rows at fixed coordinates. If those sit too high, three rows of chest slots would overlap them, so I'll look at it and move the player rows if needed. The GUI texture for the moonchest may still show a single centred slot, so it probably needs redrawing with three rows. The blit width assertion of 176 doesn't change. Chests saved with the old one-slot inventory are a further case. Depending on how the slot handler deserialises its size, an old save might load back as a one-slot handler. That needs a look before I rely on old worlds behaving.

The test should pin down that the far end of the grid works, not only slot 0. I'll fill the first and the last block slot, using `IntStream.of(0, slots - 1).distinct()` so that single-slot blocks don't fill the same slot twice. Then I'll check both slots after reopening, on the server player's menu and on the client's. I'll also check both slots in the handler of a block entity rebuilt from the saved tag.

A layout check goes in too: the last block slot's y must be smaller than the first player slot's y. This shows the chest rows sit above the inventory and keeps the index-27 assumption honest. It holds for the one-slot blocks as well, so it can run for every storage in the loop.